The screen-definition update code for read-EEPROM responses and for telemetry casts every entry of `screenDefinitionsResponse` to `Pair<FieldClass, Int>` before using it. Those casts are unchecked, produce compiler warnings, and hide the real element type. In the EEPROM path a bad entry throws inside the update, and the whole update returns false. I want both paths to read the entries with their proper type and no casts, with the same update behaviour.

Right now the EEPROM loop in `RcResponseReadEepromParams` pulls each entry into `testPar` with `as Pair<FieldClass, Int>`. It then casts `testPar.first` to `FieldClass` a second time, which is redundant. When `fieldDataSourceID == 3` and `fieldDataValue` matches the requested key, it builds a new Pair from the existing `FieldClass` and `listValues[curElementReq]`. That Pair replaces the entry at the same index. Per the existing comment, an entry that is not a Pair, or whose first element is not a `FieldClass`, throws into the catch and fails the whole update. The telemetry loop in `RcResponseTelemetry` has the same cast on `handler` for source ID 1.

I plan to drop the casts and use the list elements directly as `fieldEntry`. This only compiles if `screenDefinitionsResponse` is declared with `Pair<FieldClass, Int>` elements, so I need to check its declaration in the local data manager and tighten it if needed. I prefer that over switching to `as?` and skipping bad entries. Skipping would keep the loose typing and quietly ignore entries the compiler could have rejected. While I'm in the loop, I'll also inline the backticked `val` local and rename `rv` to `updatedEntry`. Once the casts are gone, both files no longer need the `FieldClass` import.

The behaviour should stay the same. Entries are still replaced in place, so the list size and loop bounds don't change. Entries with other source IDs stay as they are. A test should fill the list with a few entries using source IDs 1, 3 and others. It should then check that only the matching source-3 key entry gets the new value at its original index. A telemetry test should check that source-1 entries read field `fieldDataValue - 1`.